The view-id table in UserItemBinding holds raw integer resource ids. These break silently when resource ids are renumbered. It also hides which views the binding looks up. The four entries should resolve against the app's actual id resources so the binding keeps finding the right views.

Right now the static block in UserItemBinding fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4, with slot 0 being the root. Those integers only match the layout as long as the generated R values never change. Any change to the resources can shift them, and then mapBindings fills the slots with null or with the wrong views, and nothing fails at compile time. The fix is to refer to the ids symbolically through the app's R class, which means importing com.elvatro.user.app.R.

The entries become icon_image_5, subtitle_text_9, name_text_11 and info_text, and the slot numbers stay exactly as they are. The comment about the count of 5 still holds. I still need to confirm that each name really exists in the layout this binding inflates. The same raw-id cleanup applies to the sibling binding classes. A test should inflate the layout and check that each of the four fields is non-null and has the expected view type.